MzGame overrides equals but not hashCode, so two games that compare equal can land in different buckets of a HashSet or HashMap. Equal games need to hash the same way, so hash-based collections treat them as the same element and behave predictably.

Right now equals compares id, name, type, slidesPerGame, the data-available flag and isDeleted, and ignores gameDisplayOrder and concept. The Javadoc even says hashCode is not overridden. So the identity-based Object.hashCode is used, which breaks the equals/hashCode contract: equal instances usually get different hashes, and set or map lookups probably miss. I'll add a hashCode built from exactly the fields equals uses, using the usual 31-multiplier fold. gameName may be null, so it gets 0 in that case. The boolean flag maps to 1 or 0. The int fields go straight in. Leaving out display order and concept keeps reordering from changing the hash, which matches equals.

I'll update the Javadoc to say hashCode uses the same fields. Tests should check three things. Two games that differ only in gameDisplayOrder or concept must have equal hashes. A null name must not throw. A HashSet must dedupe equal instances.